When a duplicate identifier is picked in the attendance status config entry, the error names are not listed cleanly with commas between them. The rejected value also still shows in the row. The message should list the names comma-separated, and the field should visibly clear.

The handler looks up the records that clash, collects their "name" values and shows an error notification. The wording depends on `result`: one version starts "单据标识: " and the other reads "打卡标识: %s 已被选择". Then it blanks the field. The names go through the commons-lang3 `StringUtils.join` with only the list as argument. That probably binds to the varargs overload and prints the list's own string form instead of a clean comma-separated list. Passing "," as the separator fixes the text.

The clearing is done with `entryRowEntity.set(controlKey, null)`, which only changes the data object underneath. The view is not told, so the user still sees the rejected value and no change events run. I'll clear it through `getModel().setValue(controlKey, null, currentRowIndex)` so the model updates the right entry row and the UI. I still need to check that `currentRowIndex` is the row that triggered the check. A test should pick a duplicate and assert the cell is empty and the message lists the names separated by commas.